The device verify countdown on the maintenance page misbehaves. When the verify dialog closes, whether the check finishes, the countdown runs out or the user presses cancel, the countdown timer keeps running. Starting a new check can leave an old countdown alive alongside the new one. After a timeout the verify button can stay unclickable, so the user cannot try again. Leaving the page does not stop the countdown either. Separately, if uploading a maintenance record hits a bad server reply or an I/O error, the page never reports failure and just waits.

Right now `showTime` frees only the update timer before it assigns a new `Timer` to `mVerifyTimer`. If that field still holds a timer, the old one is never cancelled. The cancel button's handler and `freeTimeTask` also free only the update timer. So once the dialog is dismissed, the verify countdown can keep ticking against `mVerifyTime`, which `freeTimeTask` resets to 50 while the stale timer may still be counting it down. The page cleanup that runs alongside `freeMainTainAsyTask` and `freeUpLoadFileToServerAsyTask` leaves the verify timer running too. `freeTimeTask` also never calls `mDeviceVerifyButton.setClickable(true)`, while the cancel path does. That is why a check ended by the countdown or by device completion can leave the button dead.

I want a single helper that cancels and nulls both `mVerifyTimer` and `mVerifyTimerTask`, and I want it called everywhere `freeUpdateTimer` already is. That covers the cancel click, `showTime`, `freeTimeTask` and the teardown method. I prefer this over patching each site inline, because `showTime` already half-does it by cancelling only the task, and scattered partial cleanup is how the leak came about. Calling the helper at the start of `showTime` is harmless when nothing is running, since both null checks guard it. `freeTimeTask` keeps its `isShowing()` guard, so whichever of the countdown or the device check finishes second still has no effect. The button is re-enabled only inside that guard.

The upload path has a separate gap. The `JSONException` handler in the response callback and the `IOException` handler around the request only log. Because neither posts `UPLOAD_FAILED` to `mUpdateHandler`, the UI waits forever. The login dialog is changing so that when the platform is unreachable, maintenance proceeds and the account is checked at upload time. That makes a reliable failure signal on upload more important, so both handlers should send `UPLOAD_FAILED` the same way the existing else branch does.

For tests, I would start a check, cancel it, and start another, then confirm only one countdown runs. I would let the countdown expire and confirm the button is clickable again. I would leave the page mid-countdown and confirm no tick arrives afterwards. Finally, I would feed the upload a malformed reply and force an I/O error, and confirm each one ends in the upload-failed handling.